The weekday image picker caches its image list on first use and never reloads it. If the app stays running past midnight, it keeps showing pictures from the previous day's set. The list should be read again whenever the date changes, so the images always match the current weekday.

Right now getRandomDayImage reads the asset for today's weekday only when dayImages is null. After that first read the list is never reset, so a long-running process keeps returning keys from the old weekday. I can store the date the list was read for, as a dd/MM/yyyy string from getCurrentDate, next to dayImages. A reload then happens when the list is null or when that stored date no longer equals the current date. Comparing dates is simpler than resetting the cache from a timer or a lifecycle hook. It also lets an empty list stay cached for the rest of the day, returning "".

The test has to change with the code. It currently forces a reload by nulling dayImages inside the time-zone loop. Instead, the empty-list check should stamp dayImagesDate with today's date so the empty cache is honoured. The test then nulls dayImages once and lets the second zone, on a different weekday, trigger the reload through the date comparison alone. That pins down the new behaviour: a change of date reloads the list, while the same date keeps it cached.